The presentation layer's base presenter no longer lines up with the code around it. Its navigation helpers accept extras typed as `Map<String, *>?` and pass them straight to the router, which probably expects a map with non-null values, so those calls do not type-check. Subclasses also want to write their Rx wiring as a fluent chain: gate an observable on the presenter being active, and register the resulting subscription for disposal. Today that takes nested wrapper calls. The wanted outcome is that the base presenter builds, and that subclasses can use the chained style without changing behaviour.

Today the five navigation helpers (navigate, navigateAndClearStack, navigateAndClearStackExceptFirst, navigateAndCloseCurrent, navigateWithHomeInStackAndClearStack) each take `routeExtras: Map<String, *>?`. Each one calls deactivate, logs, and forwards the map to the router. The router probably declares its extras as `Map<String, Any>?`. `Map<String, *>` is effectively `Map<String, out Any?>`, so it is not a subtype of that, and the call fails. I could narrow the helpers' parameter to `Map<String, Any>?`, but callers build extras in several ways. Some use hashMapOf with mixed value types; others, like the configurator, pass a route's parameter map whose exact type still needs a look. Keeping the wide parameter type and casting to `Map<String, Any>?` at the router call leaves every caller as it is. The cast is unchecked: it does not inspect values, so a null value inside the map would still reach the router. A null map casts to null and is forwarded unchanged.

For the fluent style, I want two protected extension functions that only subclasses see. One is an Observable extension that delegates to the existing emitWhenPresenterIsActive. That function pairs the source with the active flag, maps to the value, and observes on the ui scheduler, so the behaviour stays identical. The other is a Disposable extension that delegates to addToDisposable, which forwards to withDisposableEventBehaviour. I need to be careful about overload resolution. The extensions share names with the members, but they take no parameters. That means the calls with `this` as the argument resolve to the member functions and do not recurse. I am adding them rather than replacing the members, so existing function-style callers, like MyOrdersHelpPresenter, keep compiling.

Other parts of the code move the same way at the same time. The view interface exposes properties such as loading and eventsObservable. Stores expose stateObservable. Configurator calls use the routeKey and routeExtras parameter names. Some `when` statements gain an empty else branch. Those files must agree with this class's names, so I should check that routeKey and routeExtras stay the parameter names here.

Tests should pin down a few things. Each navigation helper calls deactivate before routing. It passes the extras and the right RouteNavigationType through to the router, and a null map arrives as null. The chained forms should behave exactly like their function forms: emissions happen only while the presenter is active, and a registered disposable is cleared by clearDisposable.